The exchange transaction list's view model has drifted from the conventions the other view models now follow. It attaches its error toasts in an older style, and the name of the method that flips the last clicked row between listed and taken down does not say what it does. The paging parameter's name is also unclear. I want consistent, readable naming and error handling here, with no change in behaviour, so the screen stays easy to maintain next to its siblings.

Today `getData` sets `currPage` to 1 on refresh, keeps the same page when its second flag is set, and otherwise moves to the next page. Its result, and those of `close`, `obtained` and `shelf`, all go through `observe(onError = { toast(it) })` to show failures. `shelfOrObtained` flips the pull-off flag on `clickItem` and redraws only that row. The doc on `clickItem` refers to it by that name, which says nothing about the toggle. Other view models already chain `observeError { toast(it) }` on an `ActionLive`. For example, the scan-to-transfer one chains it after `observe { }`. So I switch every call here to that form rather than keep the named-argument variant. Each method should still return the same `ActionLive` to its caller, which I should confirm.

I rename `shelfOrObtained` to `toggleItemPullOff` and update the `clickItem` doc to match. I rename the `isRetry` parameter to `noMore`, probably to match what the page passes in. The paging arithmetic and the comment above it stay the same, so a set flag still reloads the current page. Because of the renames, I have to update the page and adapter code that calls the toggle, and any call site that passes `isRetry` by name. If nothing has been clicked, `clickItem` is null and the toggle does nothing, as before.

A test should pin down three things:
- Page selection: refresh gives 1, the flag keeps the page, and neither flag advances by one.
- Errors from each repo call still reach the toast.
- The toggle flips only the clicked item's flag.